Splitting an OSGi package header into package names breaks on ordinary manifests. Unquoted values such as version=1.0, names like bundle-version, underscores or $ in package names, and spaces around separators all cause misparsing. Every package in a valid header should be listed.

Today PACKAGE_NAME_PATTERN allows only letters, digits and dots in the package name. A directive or attribute name may contain only letters and spaces, and its value must be either a quoted string or the literal word optional. So a clause like ;version=1.0, ;bundle-version="..." or ;x-friends:=... does not match as a whole. A name containing _ or $ does not either. The matcher used by splitToPackageList then loses track of clause boundaries and yields wrong or partial names. The Javadoc describes this narrow grammar, so it has to change too.

I want to keep the matcher-driven loop and just widen the grammar rather than write a real header parser. The package name becomes word characters, dots and $. Whitespace is allowed around ;, names and =. Names may contain word characters, dots and hyphens. A value is either quoted or a plain run with no whitespace, comma, semicolon or quote. That exclusion keeps a plain value from swallowing the next clause. Quoted values still carry commas, so "[1,2)" stays intact. One thing needs a look: the pattern does not consume whitespace after a comma, so I should check how splitToPackageList copes with ", next.pkg". Tests should pin down unquoted versions, hyphenated names, quoted ranges, spaces, and names with underscores.